The EPG search service keeps the matched programme's title in a field named currentEventId and its subtitle in one named currentEventTitle. The names are misleading and make player screens and tests easy to get wrong. The fields should be named for what they actually hold.

When a match is found, Epg_Search_Service puts getTitle() into currentEventId and getSubTitle() into currentEventTitle, then broadcasts "epgok". Callers rely on those wrong labels. HlsPlayerActivity and SearchState check currentEventTitle for null to decide whether EPG data exists, check whether it starts with a space, and show currentEventId as the programme name. I could just fix the comments, but the names themselves are the trap. So I am renaming: the title goes into currentEventTitle and the subtitle into a new currentEventSubTitle, and currentEventId goes away. The values assigned stay the same; only the fields holding them change.

Every reader has to move with the rename. In both activities, the null check and the leading-space check switch to currentEventSubTitle, and the displayed name becomes currentEventTitle. SearchState.updateEpgInfo also reads currentEventTitle now. Tests need the same work. GuideTest should assert that currentEventTitle is "Futebol" after a match. PlayerTest and the GuideTest teardown should set and reset currentEventSubTitle, since the null check now reads that field. After the rename, no test or screen should still treat the subtitle as the title.